The static helper `resampleArray` sits in `TileTable`, but it has nothing to do with tiles. Its first argument is a `TextMeasurer`. It should live with `TextMeasurer`, so callers find it beside the type it works with, and its behaviour should not change.

Today `TileTable.resampleArray` takes a `TextMeasurer`, an int array and a target length. It fills each output slot from the original entry at the rounded-down position k × length / target, and it returns null when the target is 0. None of that touches `TileTable` state, so its placement is just misleading. I'm moving the method as-is into `TextMeasurer`: same static signature, same body, same doc comment. Call sites then only need a new class qualifier. I'm not turning it into an instance method on `TextMeasurer`, because that would change every caller's shape and the meaning of the null check on `source`.

I also have to find and update every `TileTable.resampleArray` reference. The same tidy-up moves `getSpriteWidth` from `VertexBuffer` to `EventBuffer`, the type it takes, so its callers need checking too. A test should pin the documented behaviour: length 10 with target 4 picks indices 0, 2, 5 and 7, and a target of 0 yields null.